The toolbox module's fragments, adapters, dialogs and data binding mapper all reference layouts and view ids through a `ResourceIds` holder (`FragmentLayoutIds`, `ViewIds`) instead of the module's generated `R` class. This indirection should go, so that every resource is looked up directly from the module's `R` and the code matches ordinary Android conventions.

Right now `AccountTestFragment.createView` inflates its binding through `DataBindingUtil.inflate` with `FragmentLayoutIds.fragment_account_test`. Other toolbox classes do the same through `ResourceIds`. These are `DeployTestFragment`, `ServiceLogFragment`, `CMSTestFragment`, `CMSDataAdapter`, `DetailDialog` (which also uses `ViewIds.tv_detail_info`) and `ToolboxDataBinderMapper`. That last one keys `INTERNAL_LAYOUT_ID_LOOKUP` on those ids and maps the `sKeys` layout names to them. Every layout named this way should also exist in `com.uc.platform.toolbox.R`, so I can point each call at `R.layout.*` or `R.id.*` rather than keep a second table in sync by hand.

The mapper matters most. Its lookup has to receive exactly the values `DataBindingUtil` passes in, or binding creation breaks, so all seventeen entries need converting. Once nothing uses `ResourceIds` any more, it is probably safe to drop, but I still need to check the remaining usages first. Where I rewrote an import in Kotlin I left a trailing semicolon, which is harmless. In `DetailDialog` two old imports both become `import com.uc.platform.toolbox.R`. That duplicate is worth a look to confirm the Java compiler tolerates it. A check should inflate each bound layout and confirm it returns a non-null binding of the right type.